The composable wrapper that lays out its content in a weighted top-start box depends on project-local helpers that are not real Compose APIs. These include ComposeLayoutUtils.getAlignmentPolicy with PlacementStrategy.Alignments.TOP_START, Strings.invalidApplier, ComposeConstants.NODE_CONSTRUCTOR, and the ComposeNode.UPDATERS setters. Other files in the module use different ad-hoc names for the same concepts. The wrapper should call the real androidx Compose foundation, runtime and UI entry points directly and keep exactly the same node-emission behaviour. That way it compiles against the actual library and matches its sibling files.

ContentWeightWrapper builds its weight modifier from a FloatBoolElement, with 1.0 capped at Float.MAX_VALUE. It then gets a top-start, non-propagating box measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier. If the applier is null it reports an invalid applier and throws. Otherwise it starts a reusable node, creating or reusing it. It applies the measure policy and the locals, writes the key hash only when inserting or when the remembered value differs, applies the modifier, and invokes content with 0. The problem is that the helpers it calls for each step are intermediary names rather than the real Compose symbols.

I am keeping the control flow exactly as it is and mapping each helper to its real counterpart. The measure policy becomes maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). The applier error becomes the runtime's invalidApplier(). The node factory becomes ComposeUiNode.Constructor. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Several of these are internal to Compose, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I chose this over writing a public Box call because a Box call would change the group structure the composer sees. The sibling files (FloatStateContent, MapUpdateLambda, ContentLambda2 and others) get the same substitution, so the names stay consistent across the module.

Edge cases to keep intact: the NullPointerException still follows invalidApplier() in case that call returns. The conditional key-hash write must stay conditional here, unlike ContentLambda2, which writes it unconditionally and then reconciles deactivated nodes. A test should check that the emitted node has a top-start box policy and the weight modifier. It should also check that a recomposition with the same key hash does not re-apply SetCompositeKeyHash, and that content is called with flags 0 after all properties are set.